Three snackbars on the customer route assigning screen are shown with a bare 0 as their duration: the "select a customer" warning, the "saved successfully" confirmation, and the "select a route" warning. Nobody reading the code can tell what 0 means, or whether it was meant to be short, long or indefinite, so the calls are easy to get wrong later. The duration should be written so that its intent is obvious: these messages stay on screen for the long duration. What users see should not change.

Today each of the three `NotifyUtil.showSnackBar` calls passes `0` as its last argument. One is the warning when `checkList.size() > 1` and `selectedCustomerList` is empty. One is the success message inside the `insertData(checkList)` subscription, just before `popBackStack`. The third is the warning when `routeCode.length() == 0`. I expect `showSnackBar` to forward that int to the Material `Snackbar` as its duration, and in that library `Snackbar.LENGTH_LONG` has the value 0. So the literal already means "long". The problem is readability: a reader has to know the library's internal numbering to see that.

I am replacing the literal with `Snackbar.LENGTH_LONG` and importing `com.google.android.material.snackbar.Snackbar`. I prefer the library's own constant to a local constant in this fragment or in `NotifyUtil`. It states the meaning where the call is made and cannot drift from what the library expects. I still need to look at `NotifyUtil.showSnackBar` to confirm it hands the value straight to `Snackbar.make` or `setDuration`. If it maps its own codes instead, 0 might mean something else there and the named constant would be misleading. I also want to confirm the project depends on the Material library rather than an older design-support Snackbar, so the import resolves to the same class `NotifyUtil` uses. Other callers elsewhere in the project may pass literals too, but this work covers only this fragment.

If `showSnackBar` does forward the value, the behaviour is identical. The same messages appear on the same conditions with the same duration, and the success path still pops the back stack. A test or manual check should trigger each of the three cases: two or more unchecked customers, a successful save, and no route chosen. It should confirm each snackbar appears with the long duration, as before.